The reward upgrade dialog has no context to build on. Its constructor takes no parameters and hands a null context to its base dialog, so inflating its binding from layoutInflater and showing it cannot work. It should be made with a real Context, taken from whoever opens it.

Today RewardUpgradeDialog has a protected no-arg constructor that calls BaseDialog(null, 0). The class builds its binding lazily with LayoutRewardUpgradeBinding.inflate(layoutInflater). A dialog's layoutInflater comes from its context, so with null there is nothing to inflate from and nothing to show in. The fix is for the caller to supply the context. I will make the constructor take a Context and pass it to BaseDialog(context, 0). I keep the 0 theme argument and the protected visibility as they are. The dialog can only ever show inside a real context, so I see no sense in a nullable parameter or a lookup of some global application context.

Every place that creates this dialog has to pass a Context now, and those call sites probably live in the reward float code, RewardFloatWindowManager or its neighbours. That still needs a look. Because the constructor is protected, I also need to check whether a factory in the class builds it, and update that too. A test should build the dialog from an Activity context, call onCreate, and confirm that the binding inflates without throwing.